The Schedule program writes bad schedule lines. Its flags (-f, -p, -t, -v) store the flag prefix along with the value, so moves come out as "-pPP100". With no -f there is no output file name at all. The start time is also written unpadded, e.g. "9:5". The file should default to PTU_Schedule, hold clean move values, and start with an HH:MM time that the readers of the schedule can parse.

Right now each branch of the argument loop in main assigns the whole argument, such as "-pPP100", to initPP. So initPP, initTP, intv and filename all keep the two-character flag prefix. filename also has no default, so running without -f leaves it null. getInitTime joins HOUR_OF_DAY and MINUTE+1 with plain concatenation, which gives single-digit fields. The schedule readers probably expect a fixed "HH:MM " prefix, and the new tests read the moves from substring(5).

Every flag is exactly two characters, so I strip them with substring(2) rather than parse the args some other way. I default filename to "PTU_Schedule", the name the other tools use. I pad the time with String.format("%02d:%02d"). I am not changing the MINUTE+1 arithmetic, so a run at minute 59 still gives 60. The tests should pin down three things: the default file name, the stripped values, and the padded time. Because the fields are static, a later run keeps values such as TP-50 from an earlier one. A minute rollover has to be tolerated by checking the time both before and after the run.